The code that reaches the main WebView is needlessly roundabout. Some places cast the result of findViewById even though it is already generic. Others look the view up again by walking through the web view client's activity reference, even when a local WebView is already at hand. The behaviour should stay exactly as it is, with the redundant casts and the indirect lookups cleaned up so the code is easier to read.

In initWebView, the code looks up the webview with an explicit (WebView) cast. It then copies webViewClient into a local, resets initialLoadDone, and loads loading.html by calling findViewById again on client.activity. The local webView is already the same view, assuming client.activity is this activity, which is probably true. So I can set webViewClient.initialLoadDone = false directly and call webView.loadUrl on the local. onNewIntent has the same needless cast. findViewById is generic on AppCompatActivity, so every one of these casts can go.

There is one thing to confirm: the order stays the same. initialLoadDone still has to be reset before the load starts, because the client probably checks that flag when the loading page finishes. The cache-clearing task has the same pattern, reaching through activity.webViewClient.activity. I'll switch it to activity.findViewById and give it an explicit WebView type in place of var. I'm not adding anything new, so a test only needs to show that the loading page still loads first, with initialLoadDone false, that the WeChat code still reaches startWXLogin, and that clearing the cache still works.